The scanner service in FileScannerService is hard to read because its local variables and parameters have meaningless names. The query projection is called as, the path read from each cursor row is s, and onStartCommand takes its flags and start id as i and j. The provider and the other scanner service have the same problem. Anyone reviewing the missing-file cleanup or the start handling has to work out what each name means. The wanted outcome is descriptive names that match Android's conventions, with the service behaving exactly as it does today.

In removeMissingFiles, FileScannerService queries the provider with a two-column projection held in an array named as. For each row it reads the _data column into s. If no file exists at s, it queues a delete operation whose selection arguments are built from s. The whole batch is applied at the end so the provider runs it in one transaction. onStartCommand receives its flags and start id as i and j and passes them unchanged to the superclass. It reads the "path" extra into s, and if that is not null it resets the scan state, puts s into a Bundle under "path", and sends a message with what 0 to the handler. None of these names tells the reader what the value is.

I'll rename the projection to columns, the per-row value to path, and the onStartCommand parameters to flags and startId, matching the framework signature. Both returns go through the renamed parameters. In onStartCommand I'll also rename the extra's local to path. It never shares a scope with the cursor loop's path, so there is no collision. I'm limiting this to renames, named constants in place of two literals, and dropping an unused local, because every behaviour stays exactly as it is. That includes the existing comment's warning that a null _data value would make the File constructor throw. ScannerFilesService has the same removeMissingFiles and onStartCommand shapes, so it gets the same names, and FilesProvider's overrides get the framework parameter names.

Nothing outside these methods should depend on local or parameter names. The Intent extra keys and the Bundle key remain the string "path", so callers and the handler are unaffected. I'll still check that nothing else in the file reads a field or local named s or as that the new names might shadow. No new test is needed. Existing checks should still pass: missing files are removed in one batch, and starting with a path posts message 0 carrying that path.